The hamburger menu screen no longer fits the shared presentation APIs it depends on. The list types that the menu adapter and menu containers accept, and the name of the base fragment's confirmation helper, have been reworked alongside the other screens. The screen needs to build against those APIs again and look and behave exactly as before. That means the same four sections in the same order (navigation, contact, language, legal), the same items in each, and logout still running only after the user confirms the alert.

Right now the fragment builds `adapter.menuItems` with `mutableListOf<RvModelBase>()`. Each `RvModelHamburgerMenuContainer` gets its own `mutableListOf<RvModelHamburgerMenuItem>()`. The logout direction calls `showConfirmAlert` with `R.string.alert_logout_confirmation_message` and runs `viewModel.logout()` in the confirm callback. The shared helpers have probably moved to concrete `ArrayList` parameters and to the name `showConfirmDialog`, so this code no longer lines up with them. The home view model is being brought into line the same way: it now wraps its widget models in `ArrayList<RvModelBase>` and uses `getString`/`set` instead of the bracket and `w` shorthands.

`mutableListOf` is an `ArrayList` at runtime, but its static type is only `MutableList`. If `menuItems` or the container constructor is now declared as `ArrayList`, the assignment fails to type-check. I could widen those declarations back to `MutableList`, but that would go against the direction the rest of the presentation layer is taking. Switching the builders to `arrayListOf` is the smallest change. It keeps the `apply { add(...) }` structure, so item content and order don't move. I still need to check that the adapter and container really declare `ArrayList`. I also need to check that `showConfirmDialog` has the same signature: a string resource plus a callback that runs only on confirm.

Nothing else in the fragment should change. The legal items still pass a null icon with `false`, and icon items still pass `true`. A test should check that the adapter gets four containers in display order with unchanged item counts. It should also check that confirming the logout dialog calls `viewModel.logout()` once, and that dismissing the dialog does not call it.